When a download resumes, the single-download task picks the wrong byte offset. The saved progress is counted twice, so the resumed request and file write start past where the data actually stopped, and the "already complete" check can be wrong. Resumed downloads should continue exactly from the last saved byte and still produce a correct file.

When a saved record exists, the current code adds `info.getSize()` to both `downloadSize` and `startPosition`. The completion check, the Range header and `raf.seek` all use `startPosition`. That makes `startPosition` mean two things: where the segment begins and where the download resumes. Any code that adds `downloadSize` on top of `startPosition`, such as progress or saved-state logic, probably counts the resumed bytes twice. I'd rather keep `startPosition` fixed as the segment's starting offset and work out the resume point as `startPosition + downloadSize` wherever it is needed. That keeps `downloadSize` as the one place progress is tracked. It also means that if `downloadSize` grows while bytes are read, a retry of the connection would pick up from the current progress and not from a stale offset.

The edge cases are a fresh download, where `downloadSize` starts from zero and the behaviour should match today's, and a segment already fully saved, where `startPosition + downloadSize == endPosition` must set `compelte`. I still need to check other places that read `startPosition` or persist progress, because they may have relied on it being moved forward. A test should resume from a partial record and check three things: the Range header, the seek offset, and that the final file matches the source byte for byte.